The profile screen shows average shower duration in the second calendar-data slot. We want it to show the coldest shower temperature instead, since that matters more to cold-shower users. Separately, the profile does not reliably update when the user changes settings. Preference changes should keep refreshing the profile for as long as the screen is open.

Right now onCreateView wires data.averageDuration into CalendarDataObserver with index 1. The repository is replacing averageDuration with coldestTemperature, backed by a new DAO query, so the fragment has to observe data.coldestTemperature on the same observer slot. What CalendarDataObserver does with index 1, meaning its label, units and formatting, probably still assumes a duration and needs a look. The DAO query itself also has to exist.

The preference bug comes from ProfilePreferenceListener being created as a local val and handed to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so once onCreateView returns, nothing references the listener and it can be garbage collected. After that, updates stop without any error. Re-registering somewhere else would not fix this, so I'm keeping a strong reference in a private lateinit field with a comment explaining why. Unregistering in onDestroyView would be cleaner, but that is out of scope here. A test should check that a preference change made after a forced GC still reaches the fragment, and that the second slot shows the coldest temperature value.